The date-time picker in `CreateUserActivity.showChooseTime` is held in a local called `carPicker`, even though it picks a date and time and has nothing to do with cars. The same misleading name shows up in `TaskDeploymentActivity`. Rename it so the code says what it is. This is purely for readability. The picker's range, default selection, formatting and display must stay exactly as they are.

Right now `showChooseTime` builds a `DateTimePicker` with mode 3 and stores it in `carPicker`. It sets the range to start at 2010-01-01 and end at today. The month is `Calendar.MONTH` plus one, since that field is zero-based. It preselects the current date, hour and minute, and attaches an `OnYearMonthDayTimePickListener` that writes "year-month-day hour:minute" into `tvChooseTime`. Then it shows the picker. The name was probably copied from some other picker, and it makes readers expect a vehicle chooser. The method comment already says it is a time picker, so the variable should match.

I'll rename the local to `dateTimePicker` and make no other change. I could pull a shared helper out of this method and the similar one in `TaskDeploymentActivity`, but they differ. The other one ends its range at 2030-01-01, takes the target `TextView` as a parameter and uses `DAY_OF_MONTH` instead of `DATE`. Merging them would change more than a rename should. I'll do the same rename in `TaskDeploymentActivity` so the two stay consistent. Any other leftover `carPicker` names elsewhere still need a look. The variable is local, so nothing outside the method is affected. The only check needed is that it compiles and that the picker still opens with the same range, default value and text format.